On the store navigation screen, a store that has no logo ends up with an empty or broken image slot where the default store picture should be. When the store data has no logo, the screen should keep showing the layout's default picture so the page still looks complete.

In getStoreInfoSuccess, StoreNaviActivity always passes resultBean.getLogoImage() to ImageLoader.getInstance().image(...) for imgStore. For a store without a logo, that value is probably null or an empty string. The loader then probably clears or replaces the placeholder drawable from the layout, so imgStore ends up blank. The text fields (name, address, phone) are unaffected and should stay as they are.

The simplest fix is to call the loader only when TextUtils.isEmpty reports a real value, so the layout's default image is never touched otherwise. I could instead change ImageLoader to handle empty URLs or pass an explicit placeholder. That would affect every caller, so I prefer a local guard here. A whitespace-only string would still go to the loader, and that seems acceptable. The test should load a store with no logo, confirm the name and phone appear, and assert that img_store still has a non-null drawable.